The invite page's scrolling ticker of other users' invite rewards (the invite_rv_history list) is empty or not wired to real data. It should list recent invite-reward income from other users, with each row reading like "用户2获得邀请好友奖励2.00元", so the page looks alive and encourages inviting. The ticker animates endlessly, and the page's tests must still be able to settle the main looper while it runs.

The invite test opens NewInviteActivity, waits until it has loaded, checks the "我的邀请码" text, then taps invite_iv_middle and expects one dialog. Nothing checks the history RecyclerView. To cover it I seed a paid income record titled "邀请好友奖励" with money "2.00" on user 2's incomeRecords in the fake server state. Then I wait until the first child's item_tv_desc reads "用户2获得邀请好友奖励2.00元". That pins down three things: the page pulls other users' invite-reward income, it formats the row as user label plus title plus amount plus 元, and the logged-in user 1 is not the source of the row.

The catch is that the ticker is an infinite animation. Once the list fills, ShadowLooper.idleMainLooper() would probably never return, because each frame posts another. I set ValueAnimator.setDurationScale(Float.MIN_VALUE) in setUp, as ActiveLeakTest does, so animations finish at once. I avoid pausing the looper or skipping the idle call, since the dialog assertion after the click relies on idling the main looper.

The rest of the work is on the page side and in TestServer: an endpoint or query that returns recent invite-reward records across users, an adapter row for item_tv_desc, and the auto-scroll. I still need to check how TestServer exposes incomeRecords and whether the rows carry a user id for the "用户2" label. Edge case: when no records exist, the list should stay empty without crashing the ticker.